The sound pool can be touched from several threads at once. A load-complete callback can fire while a caller is asking for a sound to be played or stopped. When that happens, the sounds map and the per-sample stream state can be read and written at the same time. Re-initializing with a new context also leaves the old background work running. Sound playback should behave consistently under concurrent use, and replacing the pool should tear down the old one cleanly.

Right now `onLoadComplete`, `playSound` and `stop` all reach into the shared `sounds` map and the `Sample` objects, and none of them take a lock. SoundPool delivers load-complete callbacks on the looper of the thread that set the listener, or on the main looper. So `playSound` can be checking `sounds.containsKey` or starting a load while `onLoadComplete` calls `findSample` and `play`. `stop` can also read `sample.streamId` while a play is setting it. The instance also owns an `executor`, which I probably use for loading. `initialize` releases the old `soundPool` when the context changes but never stops that executor. Queued work could then run against a released pool, and the threads leak.

The simplest fix is to make these three entry points `synchronized` on the instance. That serializes every access to `sounds` and the stream ids without adding a separate lock object or switching to a concurrent map. A concurrent map alone would not keep the check-then-load and play/stop steps atomic. In `initialize` I'll shut down the old instance's executor before releasing its pool. I still need to check that `play` and `findSample` are only reached through these synchronized methods. I also need to confirm that nothing on the executor waits on the instance lock. A test should run play and stop from parallel threads during loading and check that no exception occurs. It should also check that re-initializing leaves the previous executor shut down.